Buying a product right away currently hands the order screen the product's spec object itself, with its quantity and name overwritten on it. The order should instead receive just what it needs per line: spec id, quantity, and the cart row it came from, if any. The other order entry points should match.

Right now getSelectedSkus takes the first spec from getSpecs(), sets its qty to 1, writes the detail's title into its name, and returns that same ProductSpec. This mutates an object the view model still holds and passes the whole spec to the order screen. The list item, the cart's checked rows and the goods-order preview should all speak the same goods_info shape, so I'll return ArrayList<SkuInfo> built by CartRepository.sku(spec, 1). That helper copies the specId, takes num from its argument, and reads the cartId from the spec. For buy-now the spec probably carries no cart row, so the cartId should come out as 0.

The name no longer travels with the line. The order screen presumably gets titles from the preview instead, but that still needs a look. Callers that read getQty or getName from the returned list have to change. The product test should pin down spec id 21, num 1 and cartId 0 for buy-now.